FileUtils has several robustness problems. isInAndroidDir gives a false positive for sibling directories whose path merely begins with the same characters as the Android directory. The ranged stream copy calls skip once and assumes it skipped everything, so copies can start at the wrong offset. copyFile and copyAsset leak the input stream when opening the destination fails. copyRecursive and deleteRecursive crash with a NullPointerException when a directory cannot be listed. Each of these should behave correctly or fail with a clear IOException, so that copies, deletes and directory checks can be relied on.

Right now isInAndroidDir does a plain prefix test on dir.getPath() against androidDir.getPath(). Any directory named like the Android dir with extra characters on the end passes, for example a sibling with a suffix. The fix is to accept the directory itself through equals, or paths that start with the Android path plus File.separator, so that only true descendants match. I could normalise with getCanonicalPath, but that does I/O and can throw. Keeping this a string comparison keeps the current behaviour for paths that really are inside.

The stream copy calls input.skip(from) once and ignores the result. InputStream.skip may skip fewer bytes than asked, and BufferedInputStream often skips only up to what it has buffered, so the offset can be wrong. I will loop until from reaches zero. When skip returns less than 1, I read one byte to tell a stall apart from EOF. If that read returns -1, I stop. Otherwise I count it as one skipped byte. This keeps the loop from spinning forever on streams that always return 0. If the source is shorter than from, the copy then just moves nothing, which fits the existing read loop.

In copyFile and copyAsset the FileOutputStream is built before the try block. If it throws (missing parent, no permission), the input stream is never closed. I will nest the blocks: open the input, then in an outer try open the output, with an inner try/finally that closes the output, and an outer finally that closes the input. The comment about close flushing after the count is computed still holds, because the return value is fixed before the inner finally runs. copyRecursive iterates from.list() and deleteRecursive iterates file.listFiles(), and both return null on I/O error or missing permission. For the copy, a null list should throw an IOException naming the directory, since a silently partial copy is worse. For the delete, the method does not throw and returns a count, so I will skip the children and let the directory's own delete attempt fail as it normally would.

Tests should check that isInAndroidDir is true for the Android dir and a child, and false for a same-prefix sibling. The ranged copy should land on the right offset over a stream whose skip returns short or zero counts. A copyFile to an invalid destination should throw and not leak the input. copyRecursive on an unreadable directory should raise an IOException.